Several screens cannot get their ViewModel from the app's ViewModel map. These are the settings' appearance and units pages, the onboarding role step, and the e-mail validation page after registration. The map knows nothing of these classes, so opening those pages fails, and the tests that drive them cannot run. Each of these ViewModels should be resolvable through the map like the others, built from the repositories or services it needs. The pages should then open and work.

The map pairs each ViewModel class name with a SwitchingProvider id. It marks with -1 the one class that SwitchingProvider has no case for, app.event.EventViewModel. The invoke function builds a SwitchingProvider for every non-negative id. For a negative id it builds a plain Provider that always calls shareResultViewModel. So -1 works as a flag for only one class. AppearanceViewModel, SettingsUnitsViewModel, role.OnboardingRoleViewModel and emailvalidation.EmailValidationViewModel are missing from ids, so nothing can look them up.

I could give them new SwitchingProvider ids, but that means adding cases to SwitchingProvider, which is a bigger and riskier edit. Instead I will keep -1 as "made here" and make the Provider dispatch on the class name. mapValues already has the key, so I will destructure the name and pass it to a madeHere function. That function switches on the name, and its else branch still returns shareResultViewModel, so EventViewModel behaves as before. The appearance and units ViewModels take component.settingsRepositoryProvider. The role step takes component.profileRepositoryProvider. The e-mail validation ViewModel's dependency does not seem to come from AppComponent2, so I will resolve it from Koin's GlobalContext. That is only correct if Koin is started before the page opens, and I still need to check where that happens. One catch: the else fallback quietly turns any future -1 entry without a case into an EventViewModel, so anyone adding an entry has to add its branch too.

The tests should open each page through the real app. The settings sub-pages test should switch appearance and read back the stored unit preferences. The e-mail validation test should see the address on the page and a resend button that stays disabled after one click. Those tests are the real check that every name resolves to the right type.